In FlightBookingInfoLayout, the view fields are marked for ButterKnife binding but none says which layout view it refers to. Each field should be bound to its matching view in the inflated layout, so the booking info panel can show the airport, flight number, date, weekday, time and ticket prices.

Right now every view field in FlightBookingInfoLayout carries a bare @BindView with no resource id. That covers llAirTicketPrice, llFlightTimeInfo, tvAirportName, tvFlightDate, tvFlightNum, tvFlightTime and tvFlightWeek. ButterKnife needs an id on each @BindView to generate the lookup, so these fields cannot be bound. I expect the annotation processor either to fail on them or to leave the fields unset. The same bare annotation appears in the neighbouring flight views, popups and fragments, so I am fixing them together.

Each field gets the id that matches its name in snake_case, for example R.id.tv_airport_name for tvAirportName and R.id.ll_air_ticket_price for llAirTicketPrice. I still need to check that every one of these ids exists in the layout this view inflates, because a wrong id makes the required binding throw when bind runs. The field names and types stay the same, and so do the context and unbinder fields. A test should inflate the view and assert that all seven fields are non-null and that the flight info setters fill them.